The success screen's view model no longer builds against the shared presenter and helper APIs. It reads the attached view, the screen payload, each feedback option's selection state and the plural liters text through forms those types no longer provide. It needs to use the current APIs so the app builds again. The screen must behave exactly as before: closing after the impression, sending only selected feedback, handling back presses and showing liters with two decimals.

Right now SuccessViewModel reads the attached view through a `view` property in submitImpression and handleBackPress, and reads the payload through a `payload` property in onPause. It filters feedback options on an `isSelected` property and builds the liters text with `res.getQuantityText`. The shared base class, the feedback option model and the resource wrapper now probably expose these as `getView()`, `getPayload()`, an `isSelected()` function and `getQuantityString`. The other presenters (gas, parking, subscription, QR payment) are moving to the same forms. I could add compatibility properties to the base types so this file builds unchanged. I would rather call the current API directly, as those presenters now do, so there is only one way to reach the view and payload.

The logic has to stay exactly as it is. A missing bill id still finishes the activity without an impression. A null feedback options list still makes submit do nothing. handleBackPress still returns true only when a bill id exists. Any payload that is not a Bill still goes to submitImpression. Liters still pass through the plural resource with "%.2f", and only when the invoice has used liters. Tests should cover these cases: only selected option ids reach SubmitReviewRequest, the back-press return value with and without a bill, a non-Bill payload ending the screen, and the liters string for a value like 12.5. Other callers of the renamed members still need a look.